The Javadoc comments on the save and share tests in the video-parsing test class start with "Job 9" labels. These refer to some outside work plan and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and meaningful over time.

Two test methods, saveThenHistory and shareToFileAndDouyin, carry doc comments that open with "Job 9:" and "Job 9 shares:". The rest of each comment already says what is verified. For saving, that is the file permission prompt, downloading cover and video, saving to Movies, recording history, the 保存成功 message, and listing, opening and deleting in the history. For sharing, that is the "分享文件" chooser with a FileProvider uri, 请安装抖音 when Douyin is missing, sending to Douyin when it is present, and a following 保存. The job prefix is bookkeeping that does not belong in code, and it will only confuse later readers.

I am only rewording the comments. The save comment keeps the text after the prefix unchanged. The share comment becomes "Shares:" so it still reads as a sentence. Test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files in the project may carry similar "Job" labels and probably deserve the same cleanup, but I still need to check.